The online-game test where invited friends see the invitation on their menu and join has become hard to read and fragile. It reaches into a private field of OnlineGameScreen by reflection and steps the main looper one task at a time to force a particular ordering between the host's deck and the guest's waiting room. It also switches off vibration in preferences and checks the vibrator service. The test should drive both players only through the same screen answers the other tests use, and check just that both join the same game.

Right now the test helper answer only delegates: it calls receive, which walks the activity's started-for-result intents until one matches the action and hands the result back, and then answer idles 0.1. The invitation test calls receive directly for alice's WAITING_ROOM so nothing is idled. It then reads the private "deck" field on bob's screen by reflection and runs main-looper tasks one by one until that field is set, and only then answers bob's waiting room. The goal is the interleaving in the comment, where bob's waiting room closes after the host's deck arrives but before the game starts. On top of that the test writes GameProps.PREF_VIBRO as false and asserts that alice's shadow Vibrator recorded 0 milliseconds. This is why it needs the Looper, Vibrator and Field imports and throws Exception.

I want the test to depend only on what a player does. So answer keeps the receive loop itself and idles 0.1 right after receiveResult, inside the matching branch, and the separate receive helper goes away. The test answers alice's WAITING_ROOM and then bob's like any other screen answer. It keeps the idle of 8 and the checks that both sides are in the same game, that exactly one may touch, and that bob's opponent is "alice". The preference write, the reflection loop, the vibrator assertion and the throws clause all go, along with the Looper and Vibrator imports. PreferenceManager, Context and Field are probably still used elsewhere in the file, so I leave those imports alone. I'll confirm that when compiling.

The trade-off is real. The test no longer forces the deck-before-start ordering, and it no longer checks vibration. If that ordering still needs its own coverage, it deserves a separate test with a clearer hook than reflection. I should check that nothing else in the file called receive. I should also check that the code after the loop in answer still fails clearly when no matching intent is found, since the idle now happens only on a match.